Small helpers such as stripping a URL scheme, checking for a Russian locale, looking up a resource id by name and loading a resource exist as separate copies in several packages. Screens import different copies for the same job. Each helper should have one shared home so that all screens, including contacts, behave the same way.

ContactsFragment gets its helpers from four different places: loadResource from extensions, isRussianLocale from locale, getResourceId from resources, and stripUrlScheme from strings. Other screens import a stripUrlScheme from text or url, and a getResourceId from utils. The contacts screen can therefore drift from the rest. I am pointing the fragment at the shared homes: view for loadResource, app.util for isRussianLocale, app.ui.utils for getResourceId, and app.text for stripUrlScheme. The other screens move to the same places, which is better than keeping per-module copies and aliasing them.

In the shared form, isRussianLocale is a function. ScheduleItemView now calls it with parentheses, so any property-style use in this fragment needs a look. getResourceId is still a Context extension that returns null on a miss, and it gains a plain overload that takes a nullable context. I still need to check the fragment's call sites against the new signatures. After that, the old duplicate helpers can be deleted. A build catches unresolved imports. A check of the contacts screen should confirm that the open-hours labels still follow the locale and that shown links still lose their scheme.